The ECG cache database misbehaves when more than one thread uses it. The ECG parser stores each 10 s record while the upload queue reads and marks records at the same time. Each call opens and closes what is really one shared database handle, so a close on one thread can break a call running on another. Because errors are printed and swallowed, the result is quiet loss: a record that never gets stored, or a query that comes back null. Every cache operation should finish intact no matter which threads call the cache.

Every method of SQLService asks mySQLiteOpenHelper for a writable database, does its work, and closes the database before returning. Any exception is printed and swallowed, so callers never see a failure. The helper hands out the same database object to every caller, so the handle is shared. When the ECG side stores a record through AddEcgRecord while the upload side runs GetAllUnuploadEcgRecord or EcgUploaded, whichever finishes first closes the database under the other. The other call then fails inside its try block. It either does nothing or returns null, and nobody notices. ECGAnalysis now writes every non-panic record into the cache from the parsing path, and GlobalData now sets up MachineManger for the ECG device alongside the SQLService. That probably makes these overlaps routine rather than rare.

The smallest fix that keeps the class's current contract is to make every public method synchronized on the SQLService instance. That covers closeDataBase, ClearDataBase, ClearECGCacheBefroeTime, AddEcgRecord, EcgUploaded, GetAllUnuploadEcgRecord and GetLastEcgRecordBefroeTime. Each open, use and close cycle then runs alone. There is a single instance in GlobalData, so one monitor covers all callers. I considered dropping the per-call close and keeping the database open for the life of the process. SQLite would then handle concurrency itself. But that changes the documented behaviour and the meaning of closeDataBase, which is a bigger change than needed. A separate lock object would work just as well but adds nothing here.

closeDataBase has to be synchronized too, or it could close the helper in the middle of another call. The existing comment after the close says that later calls simply fail inside their try blocks, and that stays true. The read methods need the lock across their whole cursor loop, not only around the query, because the close at the end is what does the damage. The null-when-empty return of GetAllUnuploadEcgRecord and the sameTimeOnly rule of GetLastEcgRecordBefroeTime are untouched. Holding the lock during a multi-row read adds a short wait for the parser thread, which I judge acceptable at one record every ten seconds. I also update the class comment to say why the methods are synchronized.

A test should pin down the single-threaded behaviour that the locking must not change. That means adding records, finding the last one before a time both with and without sameTimeOnly, marking one uploaded, the exclusive start bound of the unuploaded query, the strict bound of ClearECGCacheBefroeTime, and ClearDataBase emptying everything. Beyond that, an end-to-end run of the strap through MachineManger with records flowing into the cache exercises the real cross-thread path.